The "modify payment password" screen (PayPasswordResetView) is a near-complete copy of the "set payment password" screen. The title, input layout, button styling and listener wiring are duplicated, and they differ only in a few labels. Any layout or styling fix has to be made twice and risks drifting. The modify screen should share the set screen's implementation while keeping its own title, field label, hint and button text.

PayPasswordSetView builds its whole UI in its single public constructor: an SdkDetailTitle, a label and password edit, a repeat label and edit, and a blue confirm button. The title, first label, first hint and button text are hard-coded as "  设置支付密码", "支付密码：", "支付密码（6-16位）" and "确认设置". PayPasswordResetView repeats all of this, including its own addText/addEdit helpers and setOnBackListener. Only four strings differ: "  修改支付密码", "新支付密码：", "6-16位，不填则注销支付密码" and "确认修改". The repeat-password label and hint are identical in both, so I leave them fixed.

My plan is a protected constructor that takes those four strings. The public constructor delegates to it with the current values, so the set screen looks the same as before. PayPasswordResetView then extends PayPasswordSetView and passes its own strings, and its copied body goes away. I prefer this to setters called after construction because the views are built once in the constructor, and passing the text in avoids a rebuild or a flash of the wrong text. The subclass now relies on the base class's accessors and listener methods, so I still need to check that callers of the reset view only use methods the base provides. A test should check that both screens show their exact strings and that the button and back listeners still fire on the reset view.